The audio settings view model names its state flows after audio features it does not control. The flows called lossless, data saver and high-res actually hold the developer-options switch, the "show track extra details" preference and the prefer-AC4 preference. The "lossless available" flag really tracks whether Tidal is available. The settings dialog and other callers read these misleading names, so it is easy to wire a toggle to the wrong preference. Every consumer, the settings dialog included, should refer to these values by what they mean, with no change in behaviour.

Right now the settings dialog collects `losslessFlow`, `dataSaverFlow`, `highResFlow` and `losslessAvailable` from the view model. Other code shows what these really are. The selection action checks `losslessFlow` before showing "Developer options are already enabled!". The show-track-extra-details toggle negates `dataSaverFlow`. The datastore edit that negates `highResFlow` is the AC4 preference. `losslessAvailable` comes from the repository's extra-details flag, and its collector treats it as Tidal availability. So this is a naming fault, not a logic fault. I rename the view model fields to `developerOptionsFlow`, `showTrackExtraDetailsFlow`, `preferAc4Flow` and `tidalAvailable`, and I point every consumer at them in the same pass.

In this dialog I only swap which property each `collectAsState` reads. The slot order, the null initial argument and the composer flags stay as they are, so recomposition behaves exactly as before. The local names (`appVersionState`, `buildInfoState`, `downloadPathState`, `developerModeState`, `cacheSizeState`) are also misleading. Renaming them touches far more of the composable body, so I keep this step narrow and look at them separately.

The other readers must move too: the toggle lambdas, the Tidal collector and the selection action's developer-options check. Otherwise the build breaks. The initial values must stay the same: FALSE for the three mutable flags, null for the extra-details state and TRUE for Tidal availability. A test should pin down that flipping each underlying preference changes the matching dialog state and no other, and that enabling developer options still triggers the "already enabled" toast.